Plugins cannot read their own configuration. A user fills in a plugin's config page (static values and settings) and saves it, but a plugin script that calls `host.call("config.get")` gets nothing useful back, because the runtime loader's host API has no config access. Plugins therefore cannot act on what the user configured. For example, a command cannot answer with a greeting and nickname the user saved. The runtime loader, as the app builds it, should hand each plugin its saved config through `config.get`, and hosts that provide no config access should keep failing in the usual "unavailable" way.

Today the factory behind `providePluginV2RuntimeLoader` takes eleven providers. In order, they are the active runtime store, the log bus, the network, LLM and provider-read APIs, the provider repository, and the history, compress, send and message-stream APIs, with the agent registry last. `get()` resolves each one and forwards them to `PluginRuntimeServicesModule.INSTANCE.providePluginV2RuntimeLoader`. That builds a `PluginV2RuntimeLoader` whose per-session factory creates a `PluginV2BootstrapHostApi` with those APIs wired in. Nothing config-related takes part. `PluginOperableConfigAccessor` exists, but it is an empty interface.

That gap is the cause. The bootstrap host API's dispatch has no `config.get` route, and no object that could read saved config is handed to it. So a script cannot see the static and settings values its config page stored. The config page saves into the plugin repository, so the data already exists. What is missing is a host API that reads it, plus the wiring that brings it into each session.

I want config to follow the same pattern as the other host APIs. It becomes an interface with a single `suspend fun get(context: PluginV2HostApiRequestContext): PluginV2HostApiResult`, and `PluginV2BootstrapHostApi` takes it as a constructor parameter that defaults to `UnavailablePluginV2HostApis`. Teaching the bootstrap API to query the repository itself is an alternative, but it would break the injected-interface shape every other API follows. It would also force repository access into tests that do not care about config. With the default in place, tests and callers that build `PluginV2BootstrapHostApi` without naming a config API keep compiling, and their plugins get `host_api_unavailable` from `config.get`, just like any other unbound API.

On the wiring side, the module method gains a `configApi` parameter placed after `agentRegistry` and passes it as `configApi = configApi`. This factory has to match that signature exactly. It needs a new `configApiProvider` field, a twelfth constructor and `create` parameter, and one more resolved argument in `get()` and in the static `providePluginV2RuntimeLoader`, all kept in the module's order. The module refers to the type as `PluginConfigApi`, while this factory uses `PluginOperableConfigAccessor`. They are probably the same type through an alias, and I need to check that before relying on it. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

Other places have to move with this. `UnavailablePluginV2HostApis` must implement `get` and return the same unavailable failure. The bootstrap dispatch needs a `"config.get"` branch that calls `configApi.get(createHostApiRequestContext())`. A concrete implementation backed by the plugin repository, `DefaultPluginV2ConfigApi` built from a `PluginV2HostApiFacade` and the repository, has to exist. The dependency graph needs a binding from it to the accessor type, and I still need to confirm that binding is in place. Whatever builds the component through `create` must also pass the extra provider.

The test should cover the whole path a user takes. It installs a plugin whose `greet` command reads `c.static.greeting` and `c.settings.nick` from `config.get`, then opens the plugin's settings. It sets a static draft and a settings draft, saves, and waits for the "Saved config" message. It then loads the plugin through a `PluginV2RuntimeLoader` whose bootstrap API is given the real config API, and dispatches `/greet` through `PluginV2DispatchEngine`. The single reply must be "hello Bee". That checks that both the static and the settings parts of the saved config reach the script, and it should close the active sessions afterwards.